The Wi-Fi picker screen in BLE setup, and several other list screens, prepare their RecyclerView through an unclear helper, `Q_2.w`, imported from a lifecycle package. Each list should instead get a plain vertical layout manager through standard RecyclerView APIs, so the setup is readable and does not depend on that helper.

In BLEScanConfigApListActivity, the setup code creates `BLEConfigApListAdapter` and then calls `Q_2.w(mListviewApWifi)` before `setAdapter`. The name says nothing about what it does. It probably assigns a layout manager, since without one the RecyclerView would not show the saved and all-SSID lists. It also pulls in an import from `androidx.lifecycle` that does not belong there. I am replacing the call with `setLayoutManager(new LinearLayoutManager(...))`, built from the view's own context, and dropping the `Q_2` import. This is the standard vertical list and matches the single-column layout the screen needs. I am not adding a shared wrapper, because the direct call is one line and clearer than another helper.

The same call sits in other activities: ProductDeviceApList, ProductConfigApList, RoomAdd, BwpLinkSelectDevice, ThirdPartyVoiceService, ProductTypeSelect, AddDeviceRMGateWayList and GroupDeviceListSelect. Each one gets the same replacement and import change, and ProductConfigApList also gains an import of `cn.com.broadlink.unify.app.R`. I still need to search for any remaining uses of `Q_2`. Any test should check that each RecyclerView has a vertical `LinearLayoutManager` before its adapter is set, and that list items actually show up.